Version checks in CompactFiiNote, and in similar code across the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 18. Readers must remember which Android release each number means. The checks should name the releases instead, and behave exactly as they do today.

In CompactFiiNote there are two version gates. One attaches DragListener2 to the editor when SDK_INT is at least 11. The other runs only while the toolbar is hidden and SDK_INT is at least 14 and below 18; it asks the window manager about hardware acceleration. FiiNote, ClipHelper, ClipImageTask and EnableEditClickListener use the same bare numbers, and AudioBar uses 8.

I'll replace them with Build.VERSION_CODES constants. 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The upper bound 18 becomes JELLY_BEAN_MR2, so the range stays 14 through 17, and the comment in FiiNote already describes that range. 8 in AudioBar becomes FROYO. Each constant equals the literal it replaces, and every comparison operator stays the same, so behaviour does not change.

In the other files, the 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with a Toast import added where one is missing. A test should pin down each gate at the edge levels: 10 and 11, 13, 14, 17 and 18.